The scheduler's API has been renamed, so the splash game's launch code no longer compiles. Today it still calls `launch` and `getSystemTime`. The splash game must start itself, or hand off to the next game, through the renamed calls. It must also keep logging launch timing when `GameConfig.logLaunchTime` is on, so startup keeps working and stays measurable.

In `launchSplash`, `UiSplashGame` logs "launch splash game, system time:" with `WebLauncher.Scheduler.getSystemTime()` when the splash type is Spine and launch-time logging is on. It then calls `WebLauncher.Scheduler.launch(this)`. When the splash type is None, it launches `getNextGame()` through the same `launch` call if that game is non-null. The scheduler now uses `startGame` in place of `launch` and `getElapsedSeconds` in place of `getSystemTime`. The callers across the project, including `UiSplashWorld.launchGame`, are moving to those names too, so this file has to follow.

I map each call one-for-one and leave the branching alone. That covers the Spine, None and `startTask` paths and the null check on the next game. I keep the "system time" log label even though the value now comes from `getElapsedSeconds`, so the APP_LAUNCH message label stays the same. A test should check that Spine mode starts the splash game itself, and that None mode starts the next game only when one is set.